The edit-order tests in MyOrdersTest tap buttons inside one line of an order (plus, minus, delete) through a private helper. That helper is bound to the order items list and its item-code column, and it clicks whatever view it finds without checking that the view is on screen. Other screens and tests cannot reuse it. I want the shared test driver to offer "tap the control with this id in the part of the screen that shows this text", so any test can tap inside a list row. It should behave like the driver's other taps: only shown views count, and a clear failure message appears when nothing matches.

Today `tapInLine(code, id)` calls `row(R.id.rv_order_items, R.id.txt_item_code, code)`, then `findViewById(id).performClick()` on that row, then `app.settle()`. It only works for the order items recycler, it names the list and the column by hand, and `findViewById` does not care whether the view is shown. A missing id would fail as a null pointer rather than as a readable assertion. The driver already has a tap that looks for something near a piece of text and fails with "Nothing near ... to tap" plus the screen dump. It also has `findShown`, which finds a view by id, and `findText`, which finds a view by trimmed text. Both are the same depth-first walk that skips views that are not shown, differing only in the test they apply.

I would move this into AppDriver as a tap that takes a text and an id, so the test calls `app.tap("I003", R.id.cv_plus)` the same way it calls `app.tap(R.id.btn_save)`. Keeping a private helper in each test class would be the other route, but it repeats the row lookup and skips the driver's shown-only rule and error reporting. To support the new tap, I fold the two tree walks into one `find(View, Predicate<View>)`, keep `findShown` and `findText` as thin wrappers over it, and move `findText` up next to `findShown`. The new tap probably finds the shown text, climbs through its ancestors, and looks for a shown view with the id inside each one. That way the match comes from the nearest enclosing view that holds one, so it reaches a sibling row only when the text's own row has no shown view with the id. I also drop the stray `@SuppressWarnings("unchecked")` on the controller local in `launch` while I am in the file.

Edge cases: the text may appear more than once, and the depth-first first match wins. Item codes such as "1001" must not match a quantity or total field elsewhere. A row whose button is hidden must fail rather than click. The existing edit, remove-last-line and save tests in MyOrdersTest should pass unchanged through the new call and pin this down.